The state the flip-photo feature keeps on the collage activity has names that don't say what it holds. The loading dialog shown while a photo is flipped is called "frameProvider", the saved file's path is "pendingText", and the save-succeeded flag is "bitmapChanged". Anyone following the flip flow through the flip tasks and the click listener has to rely on comments to learn what each field means, and the names suggest unrelated features. The fields should be named for their role in the flip flow, and the flip behaviour should stay exactly as it is.

Today `FlipPhotoTask4.onPreExecute` creates a `LoadingDialog` and stores it in `activity.frameProvider`. The background work sets `activity.pendingText` to the output file's absolute path before writing. That is deliberate, so the path is kept even when the write fails. It then sets `activity.bitmapChanged` to true after the PNG is written, or false if an exception is thrown. `doInBackground` always returns null. `openSavedPhoto` dismisses the dialog itself when the save failed. Otherwise, if the path is non-null, it starts `FlipResultTask` with the path, and `FlipResultTask.showFlipResult` is where the dialog normally gets dismissed. `FlipClickListener` also passes `activity.pendingText` into `execute`. None of this is wrong, but the names hide the meaning, so I am renaming the three fields to `flipDialog`, `flipPath` and `flipSaved`.

The code itself suggests a bigger change: carry the path and the success flag through the AsyncTask result instead of through activity fields, since the return value is always null. I'm not doing that here. `FlipResultTask` and `FlipClickListener` both read these fields, and changing how data flows would be a behaviour change. I want a pure rename. I'm leaving `pendingBitmap` and the separately typed `photoSource` dialog alone, since they aren't part of this naming problem.

Every reference has to move together. That means the declarations in `Photokinldecollage26`, the uses in `FlipPhotoTask4`, `FlipResultTask` and `FlipClickListener`, and the comments that mention the old names. I still need to search the rest of the project for any other reader of these fields. The compiler will catch leftovers. A test should confirm the behaviour is unchanged. On a successful save the dialog is dismissed by the result task and the toast appears. On a failed write the dialog is dismissed by `openSavedPhoto` and no result task starts.